Incoming push messages leave behind timestamps that are wrong for half the day. The saved time uses a 12-hour clock with no AM/PM marker, so an afternoon update looks like it arrived in the early morning. Updates should carry a 24-hour time instead.

Separately, an incoming message whose first part is only digits is still stored and notified whenever the table already holds rows. It should be treated like a repeat and skipped. This already happens when the table is empty.

The handler should also stop leaving database cursors open after reading a single value from them.

Right now the background task builds its timestamp with the pattern "dd-MM-yyyy hh:mm ". Since "hh" is the 12-hour field and there is no AM/PM marker, 13:15 and 01:15 both come out as "01:15". The fix is to switch the hour field to "HH" and keep the rest of the pattern, including the trailing space, so anything that splits or compares on that layout still lines up. I am not adding an AM/PM marker. That would change the string's length and shape, while a 24-hour field only changes the digits. The same pattern appears in the sibling classes that save updates, and they get the identical change so stored times stay consistent across all paths.

The repeat check loops over stored rows and sets check = 1 when the whitespace-collapsed gcm_message equals db_message. A first part made only of digits slips through whenever the table is not empty, and probably gets stored as a real update. I am adding `Message[0].matches("[0-9]+")` to the same condition. With that, such a message is treated like a match and the loop breaks before anything is compared further. This is simpler than a separate guard before the loop, and it mirrors the existing empty-table rule. The other update paths get the same condition.

For cursors, the reads of end_date (sql3) and of the specialty name (sql11) do moveToFirst and getString(0) and never close the cursor. I will close each one right after its value is read, since nothing later uses it. A test should pin down three things. The stored timestamp for a 14:05 event reads "14:05". A digits-only first part is not stored when earlier rows exist. A message that truly differs from what is stored is still saved.